The game loader activities share cleanup debt. Each loads a local `blockedUrls` that is never used, which forces a `java.util.HashSet` import. Each casts the `findViewById` result explicitly, and that line is mis-indented. The WebViewClient callbacks name their URL parameter `str`. Tidy these so the loaders are easier to read and maintain, with no change in behaviour.

In `onCreate`, this loader calls `setContentView` and then looks up the WebView with an explicit `(WebView)` cast. The lookup sits at column zero, unlike the lines around it. It then assigns `BlockedResources.blockedUrls` to a local `HashSet<String>` that nothing reads. URL blocking is actually done by `shouldInterceptRequest`, which asks `UrlFilter.matches` and returns `BlockedResources.createEmptyResponse()` on a match. So the local and its `HashSet` import can go. The generic `findViewById` makes the cast redundant, provided the project compiles against an SDK where it is generic. That still needs a look, but the build will show it. The order of `setContentView` before the lookup must stay, as the comment notes. I am also renaming `str` to `url` in `shouldInterceptRequest`, `onPageFinished` and `onPageStarted`, which makes the filter check read plainly. This is a rename only and changes no signatures.

The same pattern is repeated across the sibling loaders (R1, R3, R5, R6, GLoaderA6 and others). I am applying the identical edit to each instead of extracting a shared base class. That refactor would be larger and riskier than a cleanup warrants. Behaviour should not change. The `PrefetchTask` launch stays where it is, and a check that blocked URLs still get an empty response is enough.